When a user attaches a photo larger than about 7.6 MB while starting a consultation, the app shrinks it by overwriting the user's own picture file. The original photo on the device ends up degraded. Large photos should still be reduced before upload, but the picked image must stay untouched. The camera capture intent should also actually carry both read and write URI permissions.

In upLoadImg, a file longer than 8,000,000 bytes goes to ImageFactory.getimage, and the resulting bitmap is saved with ImageFactory.saveImage to the same imgPath. For a gallery pick, that path is the user's real photo, so the downscaled version silently replaces it. The fix is to give saveImage a fresh target from MyFileUtil.getInstance().createImgFile() and reassign the local imgPath to it. Everything after that point, the presenter call included, then reads the compressed copy. I could add a special compress-to-temp helper instead, but reusing createImgFile matches how camera captures already get their files. ChatMessageActivity has the same overwrite and needs the same treatment. One cost is that each oversized upload leaves an extra file behind. Cleanup probably deserves a look later.

Separately, the camera intent calls setFlags twice, so the write flag replaces the read flag. Switching the second call to addFlags keeps both. A test should check that a picked file over 8,000,000 bytes keeps its length after upload while the uploaded path differs, and that the camera intent's flags include both grants.